In order tracking, querying a bill with no scan records can leave a blank screen or crash instead of showing the "not found" picture. When the response has no scans, the screen should show the failure state and still look up the bill's registration info.

When the track query succeeds, the handler parses the "scan" array into orderScents, creates a TrackAdapter, sets it on trackList, and then loops to build dateIndexes. Only after all of that does it check whether orderScents is null or empty and call pageAnimation.showFailure() and queryRegisterInfo(). If parseArray returns null, the code that runs before the check probably dereferences orderScents and throws, so the failure picture is never shown. If the list is empty, an empty adapter is attached before the check runs. Either way, the "not found" path is reached too late or not at all.

I'll move the same null-or-empty check to right after parsing, so it returns before any adapter setup or index building. I'm moving the existing check rather than adding null guards around each later use, because every step after it assumes at least one scan. The later orderScents.get(size - 1) for timeText already relies on that. A test should query a bill with no scans and assert that the failure view appears and the registration lookup still runs. The existing single-scan tracking test should still pass unchanged.